The role interfaces that Dispatcher implements are written against alias names rather than the framework types they stand for. MenuCallback takes a MenuPanel instead of an android.view.Menu, and several other aliases only rename library types. This hides what the code really depends on. The interfaces and their call sites should use the real framework and library types directly.

In this file, MenuCallback declares onMenuChanged and onMenuItemSelected with a MenuPanel parameter, and MenuPanel is just a typealias for android.view.Menu. The file also defines ItemLayoutManager and ItemLayoutParams for RecyclerView's LayoutManager and LayoutParams, and CompactMap for android.util.ArrayMap. None of these adds any meaning. A reader has to look up each one to learn which platform class is involved. ValueCollector stays for now. It is the only alias left, and I'm keeping its scope small.

I'll switch MenuCallback to take Menu, import android.view.Menu, and delete the four aliases. After that, the RecyclerView import here is no longer needed. Deleting the aliases is better than keeping them and only changing the interface, because leftover aliases would keep being used. Dispatcher then needs direct imports of ArrayMap, Menu and RecyclerView's LayoutManager and LayoutParams. Its overrides probably need to say Menu too. The same cleanup applies to the RemoteServiceProxy aliases and ProtoWriteException in other files. Dispatcher's remote branches should cast to RemoteServiceProxy, and their docs should name it. Because the aliases were identical to their targets, behaviour and binary signatures stay the same. The real check is that the project compiles with no leftover references, so I'll search for each removed alias name.